When the main screen is recreated, for example on rotation or another configuration change, its overlay pages stop behaving properly. After recreation, tapping the offline or error page should still try the page again and dismiss that page, but it does not. The loading screen should also still disappear once the splash time has passed. Users who rotate while offline or while the page loads can end up stuck behind a page that no longer responds. These screens should work the same whether or not the activity has been recreated.

The main activity shows the loading, offline and error pages as fragments in their own containers: frmContainerLoading, frmContainerNoNet and frmContainerError. The existing tests drive this through the JavaScript bridge (show_no_net) and through the WebView client's onReceivedError. They only use a single activity that is set up and never recreated. On recreation, the FragmentManager restores these fragments by itself, using their no-argument constructors. So any retry callback or activity reference handed to them when they were first created is probably gone. The same goes for a delayed hide of the loading page posted against the old instance. That would explain a restored page that ignores taps, or a loading page that never leaves.

The fix probably belongs in the activity and fragments. A restored fragment should reach its current host, or the host should reattach its behaviour to restored fragments, rather than depending on state passed in at construction. The splash-time hide has to be scheduled so that the new instance still performs it. Which part is at fault in each fragment still needs a look. Related screens have the same kind of problem. The splash should cancel its pending launch when destroyed, so a recreated splash opens the main activity only once. A network dialog restored under FragmentBase should still retry. The permission dialog should not be stacked when one is already showing.

For the tests, I keep the ActivityController instead of only the activity, so I can call recreate() and then fetch the new instance. One test shows the offline page, recreates, taps the restored page's webView and asserts frmContainerNoNet is empty. It then triggers an error for App.MAIN_ADDRESS, recreates, taps, and asserts frmContainerError is empty. A second test recreates right away, idles past App.SPLASH_TIME, and asserts the loading container is empty.